The recommended-video feed model no longer compiles. It passes its listener to the MvvmBaseModel constructor under an argument name that the base class no longer accepts. Every model built on that base has to match the new constructor parameter names so the module builds again.

VideoPlayerHomeComposeModel passes true, an empty string and null positionally, then hands its listener to the MvvmBaseModel constructor with the named argument listener. The base constructor's parameters now appear to be named iBaseModelListener, isMoshi and isAutoLoadCacheAndLoad, where they used to be listener, moshi and autoLoadCacheAndLoad. Kotlin checks named arguments against the declared parameter names, so this call no longer resolves. The same breakage hits the other models on this base, including XhnVideoListModel, which also uses the moshi and autoLoadCacheAndLoad names.

I could make the listener positional. That would tie the call to the base's parameter order, and there are optional parameters in between, so the named form is the safer choice. I'll rename the argument to iBaseModelListener and leave the positional values as they are, so nothing changes at runtime. Then I'll search for any remaining listener = or moshi = calls to this constructor. The test that matters is simply that the module compiles and the feed listener still receives its converted list.